List parsing is inconsistent across the codebase. Some call sites use GsonUtil.parseList, while others go through a differently named GsonUtils class. All callers should share one GsonUtil naming for turning a JSON array into a typed list. This file should then read like the rest.

In this repository class, two places turn JSON into a list of DataRadioDramaSet through GsonUtil.parseList. The first reads each cursor row's stored JSON, skips null or empty values via TextUtils.isEmpty, and appends the parsed items to playDramaList. The second serializes the caller's playList with GsonUtil.toJson and parses it back so it can work on a deep copy. The helper is being consolidated under a single GsonUtil with fromJsonArray as the list-parsing name. That means every caller has to move to it, including Kotlin stores like the schedule and red-packet ones and the settings helper. I'm keeping behaviour identical here: same class argument, same empty-string guard, same copy-then-modify flow.

The rest of the consolidation still needs a look. I need to confirm that fromJsonArray returns a mutable, non-null list, because addAll and the later copy logic depend on that. I also need to grep for leftover parseList or GsonUtils references. A test should check that a stored JSON array round-trips into the same DataRadioDramaSet entries. It should also check that changing the copy leaves the caller's playList descriptions untouched.